The steam packages test in MeJobsTest (steamPackagesAreListedAndTakingOneNeedsGold) runs on Robolectric's small default screen, where the package list gets no room. So the test checks the screen at a size nobody judges it at. It should run at the phone size screens are actually assessed at, so it verifies what users see.

steamPackagesAreListedAndTakingOneNeedsGold builds the main screen with mainScreen() and then looks for the listed steam packages. On Robolectric's small default screen, the other parts of the layout probably take the space first, so the list gets no room. The assertion then fails or means little, for a reason that has nothing to do with the feature. Shrinking or reworking the production layout to suit an emulated screen would be wrong. Screens are judged at a fixed phone size, so the test should run at that size too.

I'm pinning this one test with @Config(qualifiers = "w360dp-h780dp-xxhdpi") rather than setting the size for the whole class. That keeps other tests on the default unless they need the same fix. I'm also adding a short comment saying why the size is set, and the Config import. The test should still check that the packages are listed and that taking one needs gold. Other changed files, such as the MY tab hiding footerLabel and subLabel, may affect what is visible on the main screen, so that still needs a look.